DialogFactory's public fields have misleading names. The ResourceProvider is called presenterProvider, the SpeedUnit is called repository, and the DistanceUnit is called preferenceStore. Anyone building a picker dialog label has to guess which field holds what. The fields should be named for what they hold, and every place that sets or reads them should keep working the same way.

In ViewInjectorImpl, DialogFactory is filled with the context, brandTextColors and three more component values. getPresenterFactory() goes into presenterProvider, getSpeedUnit() into repository and getDistanceUnit() into preferenceStore. The names do not fit the types, which are ResourceProvider, SpeedUnit and DistanceUnit. In ActivityCardioDataView this makes the distance picker label look like it comes from a "preference store". I only rename the fields: resourceProvider, speedUnit and distanceUnit. The values and the null checks stay the same.

Keeping public fields and renaming them in place is the smallest step. Moving to getters or constructor injection would touch more code than naming needs. Because the fields are public, every assignment and read has to change together. That means DaggerVirtuagymComponent's injection, this injector, DialogFactory itself and the two label lines in ActivityCardioDataView. Other readers probably exist and still need a search. getPresenterFactory() keeps its name here. A test should check that the distance and speed dialogs still show the right unit name labels.